In CardInfoViewHolder, the local holding the picture paths handed to the photo browser is named `tabs1`. The name says nothing about what it holds, which makes the thumbnail-to-browser navigation code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The code builds a list from `anchorBean?.album?.pictures`. It drops the first picture, maps each picture to its `path`, and stores the result in `tabs1`. That list is passed as `img_list` to `/member/photoBrowse` when a thumbnail in `AnchorImageAdapter` is tapped. The comment above it already explains that this list is the browser's image list and must stay index-aligned with the thumbnails. The name `tabs1` hides that and suggests a connection to tab UI that isn't there.

I'm renaming it to `picturePaths`, which says what it contains. This is a local rename only, so the declaration and its one use in the `Router.navigate` call are all that change. The expression, the `drop(1)` offset, and the `pos` adjustment for `video` stay the same. No test should be needed beyond confirming that tapping a thumbnail still opens the browser at the right picture.